The coupon test can fail depending on which tests ran before it. The app's fast-click guard remembers the last click time from an earlier test, so early taps get dropped. Each checkout-related test should start clean, and the coupon test's card lookup should be usable from other tests.

CouponsTest logs user 25 in and then taps through the coupon centre and my coupons. The fast-click guard in MyUtil keeps a static lastClickTime, and it survives between tests. If an earlier test's clock ran later, the first taps here can be swallowed as too fast. PromotionJobsTest already clears that field itself by reflection. Rather than copy that reflection into every test, I'll use a shared Screens.forgetTheLastClick() helper and call it at the start of couponsAreTakenRedeemedSharedAndListed, before logging in. The checkout, order and promotion tests call the same helper in their teardown.

The promotion and checkout flows now pay orders and look at the results across screens, so shownRow, which finds the chosen coupon's card on the my-coupons pager, should become public so other tests can reuse it. The test itself should still pass whether it runs alone or after the checkout and promotion tests.